The invoice-title screen (adding, editing and deleting invoice titles) is hard to read and maintain. Its network calls use types and methods with unclear one- and two-letter names: the request chain is called through `a(...)` and `c(...)`, and the callbacks are `a_`, `a` and `d_`. No one can tell at a glance which is the success, error or completion handler. The template type is also imported from a package path that doesn't match where it is expected to live. I want this code written against the standard RxJava names, with add, update and delete behaving exactly as they do today.

Today `AddInvoiceTitleFragment` builds its requests through `invoiceApi` and chains `.a(new DialogTransformer())` followed by `.c(new a_2() {...})`. The result is stored in a variable of type `b_2`. The anonymous subscriber overrides `a_(Object)`, `a(Throwable)` and `d_()`. `a_` casts the item and hands it to `handleSuccess` or `handleDeleted`. `a` toasts the message of an `ApiException`. `d_` is empty. The names are unclear, but they clearly play the roles of a Disposable, a DisposableSubscriber, `compose`, `subscribeWith`, and `onNext`/`onError`/`onComplete`. So the fix is a renaming onto `io.reactivex.disposables.Disposable` and `io.reactivex.subscribers.DisposableSubscriber`, not a change of logic.

There are three call sites in this fragment. When `templateMode` is 111, `addTemplate` runs. Otherwise `updateTemplate` runs, and `params.id` is set from `titleParams.id` first. `deleteTitle` calls `deleteTemplate` with an `IdRequest`. In all three I keep the anonymous-class shape and the separate `handleSuccess`/`handleDeleted` helpers. I only swap the supertype, the chain methods and the override names. I could have collapsed each subscriber into lambdas passed to `subscribe(...)`. That would change the shape of the code in the same step as the renaming, though, and this fragment would then differ from the same pattern in `InvoiceDetailsFragment`, `InvoiceTitleManageItem` and `ManageMailingInformationItem`. I'd rather do a pure rename that keeps the structure recognisable. The raw `DisposableSubscriber` with an `Object` parameter and a cast stays for the same reason.

The `InvoiceTemplate` import moves from the `data.response.invoice` package to `net.response.invoice`. I still need to confirm the class actually resolves there and that the item delegate and list screens use the same type. Otherwise the cast in `onNext` and the extras passed under `template_info` could stop matching. `subscribeWith` on a `DisposableSubscriber` implies a Flowable. I also need to check that `DialogTransformer` works as the argument to `compose` on whatever `addTemplate`, `updateTemplate` and `deleteTemplate` return, since the transformer's generic signature decides whether this compiles.

Behaviour should not move. On success, each call still toasts `save_success` or `delete_success` and sets `Activity.RESULT_OK` so the caller refreshes its list. On failure, only an `ApiException` produces a toast. The completion callback still does nothing. The disposable is still registered through `RxManager.getInstance().addSupportFragmentSubscription(this, disposable)`, so it stays tied to the fragment's lifecycle. Delete still relies on `titleParams.id`, so it only makes sense in edit mode once a template has loaded. The rename doesn't touch that.

The same rename has to go through the other classes that use these aliases: the invoice-title item delegate (including its adapter calls), the invoice details fragment, and the mailing-information item. Those share the imports and the chain, so leaving any of them on the old names would keep two vocabularies side by side. In the mailing item, the call that marks a default address is currently spelled `addCar`. It should read as setting the default mailing address, and I need to confirm that method exists on the service.

A test should pin down three things. Adding in mode 111 calls `addTemplate` and ends with `RESULT_OK` and the save toast. Editing calls `updateTemplate` with `params.id` copied from the loaded template. Deleting calls `deleteTemplate` with that id. For errors, an `ApiException` should surface its message, and any other throwable should not crash the fragment. Beyond that, a clean compile of every class that imported the old aliases is the main guard that the rename is complete.